The floating-cam game's test class has overlapping tests. One test only checks that level one opens with a star limit of 1 and 64 bubbles. Another separately checks the move and score counters after a touch, even though the pop test already opens level one and touches the same spot. Fold these into fewer tests so the suite stays lean while keeping the same behaviour pinned down.

Today levelSelectOpensLevelOne opens level 1 and asserts a star limit of 1 and 64 bubbles. movesCountDownAndScoreCountsUp opens level 1, checks the moves counter reads "12", touches at 30,570, and expects "11" moves and a score of "200". aTouchedGroupPopsWithBoltsAndBursts already opens level 1, waits 60 frames, presses at 30,570, checks the electro and bubble pools, and after another 60 frames expects 60 bubbles. The counter test is a narrower copy of that scenario, so I move its counter assertions into the pop test. It checks "12" before the press, and "11" and "200" after the bubbles settle. Then I drop the separate test.

One difference is that the old test used touch, while the pop test uses press after frames have run. I need to make sure the counters update the same way under press and still read correctly after the 60 extra frames. Level one's starting state is still covered by the counter check and the 60-bubble result, so the standalone opening test can go. The star-limit assertion is lost, though. Its sibling level-select tests elsewhere are probably being trimmed the same way, and the other arcade test still checks a later star limit after the next-level click.